The main activity calls its libraries (support fragments and drawer, AlertDialog builder, Volley, Gson and Glide) through short, unclear member names that do not match those libraries' public APIs. The screen is hard to read and probably does not build against the real libraries. Separately, when the student is already verified, the decision to hide the Feedback menu item reads the account access end time instead of the parents-feedback setting. I want the activity to use the libraries' normal API, behave exactly as intended, and hide Feedback based on the parents-feedback flag.

Right now the activity does everything through one-letter calls. Every navigation case swaps content with f().a().b(R.id.fragment_container, fragment).c(). The drawer is wired with drawer.a(toggle) and toggle.a(), and it is checked and closed with g and f on GravityCompat.START. Dialogs are built with a(false), b(view) and b(). Gson parsing goes through a(...), Glide through a(...).a(...).a(imgView), and the header comes from navigationView.c(0). Volley errors are typed as u, t, s, l, a_2, j and m, and the status code is read as error.a.a. None of these names match what the support library, Volley, Gson or Glide publish, so the build probably fails against the real jars. Even if it builds, nobody can tell what a line does without guessing.

The fix is to map each call to its real member, and the surrounding code tells me which one is meant. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I use replace rather than add because each drawer item is supposed to swap what sits in fragment_container. The dialog builder's final b() must become create(), not show(). The result is stored, has setCanceledOnTouchOutside applied, and is shown explicitly later, as verificationAlert.show() makes clear. The "Service Not Available" chain is different: it ends the chain with no stored result, so its last call becomes show(). The drawer pair becomes isDrawerOpen and closeDrawer, and the toggle gets addDrawerListener and syncState. On the Volley side, the instanceof checks map to TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, in the same order the error handler uses. The status code becomes networkResponse.statusCode. The Gson path becomes toJsonTree on the LinkedTreeMap, then getAsJsonObject, fromJson with TypeToken.getType(), and get("std_unique_id").getAsString().

There is also a real logic problem. In the already-verified branch, accountStatus is read from "ACCOUNT_ACCESS_END_TIME" with a boolean default and cast to boolean. That key holds a time, not a flag, so the Feedback item is driven by the wrong setting and the cast probably fails once a time string is stored. The unverified path hides Feedback when the school info reports parents_feedback as "DISABLE". The verified path should read the matching stored flag, "PARENTS_FEEDBACK". Where that flag gets written still needs a look, to confirm it is stored as a boolean.

Other files must agree with these names. The ResponseCallback interface's onError has to take VolleyError, or the overrides here will not compile, so that interface needs a look. The error handler, the splash screen and the bus-tracking fragment need the same kind of renaming. LocaleHelper needs to expose applyLocale, since attachBaseContext will call it by that name. RequestQueueManager's queue must offer getCache().clear() for the sign-out path.

Some edge cases carry over unchanged and deserve attention. A ServerError with a null networkResponse would still throw when the status code is read. Within the instanceof chain, the order of the Volley checks matters: TimeoutError and NoConnectionError are tested before NetworkError, and I keep that order. STUDENT_NAME is still compared with != against "", and I am not changing that here.

A test should pin down several things. A "pushnotification" extra opens NotificationFragment. Each drawer item puts the expected fragment in fragment_container and closes the drawer. Back closes an open drawer before leaving. The verification error callback shows the right message for each Volley error type, including the text for a 400 status. With the stored parents-feedback flag set to false, the Feedback item is hidden for a verified student.